Paging on the working hours detail screen, in both the activity and the fragment, reads the list position through layout-manager calls whose names (P, a, d2) are unclear. Infinite scrolling should rely on readable, documented RecyclerView calls so that loading the next page stays dependable and maintainable.

Right now the paging check in the WorkingHoursDetailActivity scroll listener runs only when dy is positive. It reads three values from the layout manager through P(), a() and the LinearLayoutManager call d2(). From the surrounding comment, these are meant to be the visible child count, the total item count and the first visible position, and their sum decides when to request the next page. Nobody can tell from the names what they return, and they are probably not calls the RecyclerView library promises to keep. I am swapping them for getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That keeps the paging rule and the flag-clearing exactly as they are, so I am not touching the threshold logic.

WorkingHoursDetailFragment copies the same listener, so it gets the same replacement. Its DeeplogHelper.register calls also become sendEvent, and that API change probably reaches other callers, which still need a look. A test should scroll until the visible plus past-visible count reaches the total, for example 10 plus 40 against 50, and check that exactly one page request fires and that none fires while scrolling up.